The favourite products list does not report correctly whether more pages exist. After the first page loads it does not signal that more items are available. A blank page token on a later page is also treated as meaning more pages remain. Paging should tell the truth from the first page onward, so the list loads further pages when there are some and stops when there are none.

In the response handling of GetFavProductListModel, the 11003 case handles the first page. It adds products, destinations and categories but never calls setLoading, so hasMore after the first page is probably left at whatever default AbstractListModel holds. The 11004 case handles later pages. It computes hasMore from an empty or missing list or a null page token. An empty-string token therefore still counts as "more", which would probably keep the list asking for pages that never come.

I mean to use TextUtils.isEmpty on getPageToken in both places, so null and "" mean the same thing. For the first page I set loading from the token alone and do not also check whether the list is empty. That mirrors the token as the server's own signal, and an empty first page with a token is unlikely. A test should request favourites with a page size of 1. It should then assert that hasMore is true after the first page, that after loading the rest the ids are in the right order, and that hasMore is false at the end.